The bookmarks integration test only covers adding bookmarks with the green key and the 64-bookmark limit. It never opens the bookmark list from the pop-up bar (Search, then Bookmarks), never deletes an entry and never plays from one. That page has not been exercised end to end. Its help picture can also linger when the page is hidden. The test should open the list from the pop-up bar and check that it appears over the timeline. It should delete one bookmark with yellow and check that Enter starts playback at the right bookmark's time. The saved file and the later limit run should then reflect the deletion.

Today the first run presses GREEN three times during the feature. It checks for three `Bookmark.addBookmark` lines and grey at (1600, 190) in a shot taken just after the last press, which is the "bookmark added" panel. It reads the bookmark file and expects one list, id 32, with three bookmarks. The second run reads that file back, presses GREEN 62 times, and expects 64 adds in total, 64 in the file and the limit prompt at (700, 500). Nothing in it reaches the bookmark list page. I want the first run to go through the pop-up bar, into Search, then Bookmarks, and use the page the way a viewer would.

I'm extending the existing test rather than writing a new one because the same storage directory has to carry through to the second run. Deleting a bookmark in the first run changes the count the second run starts from. The first run becomes longer: `--time 19`. The three green presses move to 9.5, 10.5 and 11.5, and the toast shot moves to 11.8 so it still falls right after the last add. A second `--key` option holds the navigation, since the player takes at most 256 characters an option. The sequence is POPUP at 12.5, two RIGHTs and ENTER for Search, then RIGHT and ENTER for Bookmarks. A shot at 15.8 should show the list box's grey at (960, 700), over the timeline. After that I press RIGHT to reach the second bookmark, YELLOW at 16.5 to delete it, and ENTER at 17.5.

The delete should leave the selection on the entry that followed, so Enter plays from the third bookmark, not the second. To pin that down I keep the three `addBookmark` lines in a list. I take the last token of the third line as its millisecond value and expect `setMediaTime` with that value followed by six zeros and a space. A looser check, such as any `setMediaTime` at all, would not catch the selection landing on the wrong entry after the deletion. The file check changes from three bookmarks to two.

The second run then reads back two. It needs 62 adds to reach 64, plus one more press to see the refusal, so the key loop goes from 62 to 63 presses. The last press falls at 16.2. The run can shrink to `--time 17` with the limit shot at 16.8, and the comments should say "2 read back, 62 added, the 63rd is refused."

The page itself needs fixing before this can pass. `BookmarkListPage` hides its view when built because the graphics show their panel as they are created. The help picture, its header, sits on the host's own plane, so it stays up. I'll give the page one hide routine that hides the view and sets the header invisible. The constructor and `onClose` will call it, and the header is hidden again after `show` in the open path. Separately, `openMenu` in `MenuXlet` calls `showMenu` directly. Routing it through `open(menu, -1)` probably gives the pop-up path the same handling of the currently shown menu as other openings. That still needs a look at `open`'s handling of index -1. The temporary `H11DBG` logging in `showMenu` and `open` comes out as well.

One neighbour needs adjusting. In `ResumeIT`, the check that the dialog's title bar is gone now reads the end shot of a seven-second run, not a fixed 5.5 shot. `resumePlaylist` closes the dialog only once the media time has moved. A fixed instant is fragile there, while the end of the run is not.